The notes test suite covers the all-notes list, notebook flows and editing, but nothing checks the detail screen for a note taken while watching a video. That screen is meant to show the note's text with the video timestamp at which it was taken, let the user comment on the note, and return the user to the video at that moment when the timestamp is tapped. Without a test, a regression in any of these could slip through unnoticed. I want an end-to-end test of this video-note detail flow next to the other note jobs.

The test class already walks users through numbered jobs: job 1 ends by checking the all-notes list after a note comes back with result code 5, and job 3 edits a note. Job 2, the video-note detail, has no test. The screen for it is probably NoteDetailLiveActivity, which takes a Note in the "Note" extra. I'll build that Note in memory with noteContentId, noteId, userId, userName, content, createTime, a videoTime of "00:02:40" and a comment count of 0, and start the activity through PartD.start the way the other jobs do.

I'll assert on what the user actually sees, through PartD.texts: the "笔记详情" title, the "删除" action, the time string and the note content. I'm using containsAll with the list as the assertion message so a failure shows what was on screen. For commenting, I'll use the pattern that probably already exists elsewhere in the suite: focus the EditText R.id.et with PartD.focus, set the text, click R.id.btn, then AppRun.pump(1500) so the request goes out. I'll check the last commentNoteContent call through the existing last(...) helper. It should carry both the content and noteContentId "7003", which ties the comment to this note and not to noteId "500002".

Returning to the video is the part most likely to break silently. Tapping R.id.video_time should finish with a result for the video player. I'll pin result code 7 and a "videoTime" string extra equal to "00:02:40" through shadowOf(live). Code 7 is the value I expect the activity to use. Before relying on it I still need to confirm it against the activity source and whatever caller reads the result.

The click on the time needs a View reference. The new android.view.View import is probably there for that, or for a later cast, and it's harmless either way. No production code changes here, so if the ids or the extra key differ in the activity, I'll fix the test rather than the screen. I'm not covering edge cases such as an empty comment or a missing videoTime in this job. They may deserve their own tests later.